Shared helpers such as AppStrings, ButtonStyler, Analytics, ResultHolder, ValueHolder and DepositTransaction are imported from a scatter of inconsistent package paths across the app. This deposit screen still uses the old core.platform locations. Point it at the consolidated packages so it compiles alongside the rest of the reorganized codebase.

This activity imports six helpers from the core.platform tree: common.strings.AppStrings, common.styling.ButtonStyler, data.holders.ResultHolder and ValueHolder, features.banking.transactions.DepositTransaction, and a deeply nested Analytics helper. The project is settling each of these on one canonical home. Other files now use app.core.service.strings.AppStrings, app.core.theme.drawables.ButtonStyler, app.core.domain.banking.support.view.utils.Analytics, app.core.ledger.transactions.DepositTransaction and app.login.holder.ValueHolder. If the old packages are moved, this file probably stops compiling. I only need to change import lines. The class names stay the same, so the body of the activity should not need edits.

I am not adding aliases or shims in the old packages. That would keep the duplicate paths alive, which is what this cleanup is removing. ResultHolder also goes to app.login.holder, on the assumption that it lives next to ValueHolder. I still need to confirm that it really sits there. I also need to check that nothing else in this file refers to core.platform. A clean build is the real test, because any missed or wrong path fails at compile time.